The user info center screen no longer builds against the updated shared helpers: the elapsed-time formatter and the show/hide view utility it relies on have changed shape. It needs to compile again with unchanged behaviour for the free-time text and the bind account entry.

The fragment reads the remaining free time from AccountService with getAccountStatus(AccountKey.MOBILE_FREE_TIME_LEFT, 0) and hands it straight to TimeFormatter.instance.formatElapsed. The default 0 suggests the value comes back as an integer. The formatter probably now wants a Long, and Kotlin won't widen that implicitly, so I convert with time.toLong(). Widening an Int is lossless, so the formatted "free time left" string should read exactly as before.

The bind account row, mini_user_bind_cg_account, is shown or hidden through a visibleOrGone extension, driven by the "mini"/"bind_cg_android" flag from MiniV1Config. That extension probably no longer serves this module, so I switch to the visibleState(view, Boolean) helper. I keep the existing null guard around the lookup. I still need to check that visibleState maps false to GONE rather than INVISIBLE, so the layout doesn't keep an empty gap. I should also search for other callers of visibleOrGone and formatElapsed. A test should pin down that the row is hidden when the flag is false and visible when it is true, and that a given remaining time formats to the same string as before.